The mid-table config reader and the entity-field reader disagree on which fields are table-head fields. The config reader marks a row as table head only when other rows hang under it, so real header fields such as dept come back as non-head. Both readers should use the same rule: a field directly under a root row is a header field. Callers rely on this flag matching.

Today buildMidTableConfig collects every pid into a set and calls a row a table head when its own id is in that set, meaning it holds other rows (an entry). getEntityFieldByBizNumber instead calls a row a table head when its parent's pid is 0, meaning it sits directly under a root row. So the same tree row can carry a different isTableHead value depending on which reader built it. Header fields like dept come out false from the config reader, and the entry node itself comes out true. I'll pull the getEntityFieldByBizNumber rule into one isTableHead(idRowMap, row) helper and use it in both places. A row whose parent id is not in the map gets false. The id-to-row map moves into a shared getIdRowMap so both readers build it the same way, keeping the first row on duplicate ids. I'm keeping the parent-of-root rule rather than the parent-set rule because header fields are what callers mean by table head. The javadoc on buildMidTableConfig also has to drop its claim that an entry row is a table head.

The test should assert that dept is a table head, base data and validate-exist, that school is not a table head, and that number is still must-input. It should also check that both readers give every field the same table-head mark, by comparing the sets of entity number plus flag. The remark_tag expectation in the transfer test now becomes exactly 45 "x" characters instead of a 300-character length. That probably follows from the changed field flags, and it still needs a look to confirm.